Our base activity for Fragmentation screens implements the library's activity interface and talks to its delegate and helper through single-letter names (d_2, f_2, h_2, E(), I(), J(), k(), l() and so on). Nobody can tell which call pops, which loads a root fragment, or which handles back. That makes the class hard to review and easy to break, and it blocks a matching fragment base class. I want the activity to use Fragmentation's documented API (ISupportActivity, SupportActivityDelegate, SupportHelper, ExtraTransaction). Its own open methods and their behaviour should stay as they are, and getSupportDelegate() should remain usable from Kotlin.

Right now BaseSupportActivity extends BaseMvvmActivity and implements an interface named d_2. It forwards everything to a private delegate built as f_2(this). The overrides are E(), I(runnable), J(), B(), R(animator), n() and P(), and the lookups go through h_2.b and h_2.j. onBackPressed never calls super and just calls delegate.o(). onCreate calls super first, then delegate.q(savedInstanceState), then registers with EventBusHelper. There are also two ways to reach the delegate: J(), which returns it as nullable, and a separate getSupportDelegate(), which returns the same instance typed non-null.

The trouble is that these names carry no meaning. I can't check that pop() really pops or that onBackPressed reaches the back-press handler without tracing each letter. I want to bind to the named Fragmentation API instead. The class will implement ISupportActivity and hold a SupportActivityDelegate, and the overrides become onBackPressedSupport, post, getFragmentAnimator, setFragmentAnimator, onCreateFragmentAnimator and extraTransaction returning ExtraTransaction. The two lookups move to SupportHelper.findFragment and SupportHelper.getTopFragment, still on supportFragmentManager.

One alternative is to keep the letter names and add comments explaining each one. I'm rejecting it because the comments would rot, and nothing would stop a wrong letter from compiling. Another alternative is to keep both J() and getSupportDelegate(). That doesn't work either, because ISupportActivity declares getSupportDelegate itself. So the existing function becomes an override, J() goes away, and its doc comment can no longer refer to J(). Typed as SupportActivityDelegate, it stays non-null for Kotlin callers.

Next come the open wrappers: loadRootFragment in both overloads, showHideFragments, pop, the three popTo variants, showFragment, showHideFragment, hideFragment, startWithLaunchMode and popToChild. Their names and parameters stay the same so subclasses don't notice. Each body now calls a named delegate method. Where the wrapper and delegate names match (pop, popTo, loadRootFragment), the mapping is easy to check. Where they differ, I have to verify each mapping individually rather than trust the letter order. showHideFragments goes to loadMultipleRootFragment, showFragment to the one-argument showHideFragment, hideFragment to start, startWithLaunchMode to start with a launch mode, and popToChild to startWithPopTo. The spread of toFragments and the unchanged showPosition must carry through. onBackPressed still skips super and goes only to delegate.onBackPressed(). The delegate still gets onCreate only after super.onCreate, and the EventBus registration stays paired with the unregister in onDestroy.

Other code probably depends on the old names, and that still needs a search. Subclasses or callers may use J(), E() or the old imports of f_2 or h_2, and each of those has to move to getSupportDelegate() or the named methods. The old delegate!! calls can go as well, since the delegate property isn't nullable. A fragment-side base class built the same way, with SupportFragmentDelegate behind ISupportFragment, is being added alongside. The two should agree on how the delegate is exposed and how lifecycle calls are forwarded.

A test should confirm three things. Back press from the activity reaches the delegate and doesn't finish the activity on its own. getSupportDelegate() returns the same instance on every call. findTopFragment and findFragment see fragments loaded through loadRootFragment on supportFragmentManager. The test should also exercise each wrapper whose delegate name differs from its own. For example, after hideFragment the fragment's hidden state should be checked, and after popToChild the right fragments should remain on the stack. That way a wrong mapping shows up as a behaviour change rather than slipping through as a rename.